The bottom navigation code is hard to follow because many of its names say the wrong thing. The three boolean flags that drive the nav bar are called things like dark theme, list-on-top and placeholder-first. The item renderer's flag is called play-credits. The pager state is called typography, and the page-count supplier is called onNavigate2. None of these match what the values do, so anyone changing the nav bar or its settings is misled. Names should describe what each value really is, with no change to behaviour.

Right now `BottomNavBar` takes three booleans named `isDarkTheme`, `isListOnTop` and `placeholderFirst`, and `NavItemContent` takes one named `playCredits`. Following the values through the body shows what they mean. The first flag is passed on to `NavPageContent`, and in `NavItemContent` its counterpart chooses the indicator-style icon (`IconWithIndicator`) over plain item content. That reads like a floating nav layout. The second flag goes to `ColorPreview.rememberNavStyle`, which points to a visual style setting, probably app blur. The third one, when true, forces `multiplePages` to false. Since the back handler is tied to that derived value, the flag most likely decides whether predictive back takes over. I plan to call them `floatingNav`, `appBlur` and `predictiveBackEnabled`. I still need to check the callers and the settings that feed them before I treat those meanings as settled.

The locals are worse. The value built from `PageCountSupplier` is cast to `Task2` and called `onNavigate2`, yet it is simply the page-count supplier. It goes to `PagerStateFactory` and is written back into `pageCountState` on every composition. The `DefaultPagerState` comes from `rememberSaveable` and is called `typography`. It feeds `NavController`, the current-page read, the content key and `NavPageContent`. These will become `pageCount` and `pagerState`. In `NavItemContent` the pager-state parameter is also called `typography`, and it is passed to `PagerItemBody` and `PagerItemSlot`, so it gets the same name there.

I'm keeping this to a rename and not restructuring anything, such as bundling the flags into a settings object. The functions follow a strict composer protocol. Each boolean owns a fixed slot in `dirty`, with 4/2 at shift 0, 32/16 at shift 3 and 256/128 at shift 6. Skipping depends on `(dirty & 0x493) != 1170`, and the content key checks `(dirty & 0xe) == 4` and `(dirty & 0x70) == 32`. Changing the parameter shape would mean reworking all of that, plus the restart lambdas. Renaming keeps every position and every bit identical.

Order matters in a few places. `BottomNavBarRestart` and `NavItemContentRestart` get the parameters back by position, and `NavPageContent` takes the first flag in one slot and the second flag near the end. Each renamed name has to stay in exactly the same argument position. The comments that refer to the old names also need fixing. That covers the dirty-bit comment on the content key, the `multiplePages` explanation and the `NavItemContent` doc comment. A comment still saying "isDarkTheme changed" next to a mask for what is really the floating-nav flag would mislead the next reader.

The same problem shows up in the theme settings content lambda. There the `ColumnMeasurePolicy` is called `colors` and the materialized modifier is called `world`. I'll rename those to `columnPolicy` and `columnModifier` in the same pass so the nav and settings code read consistently. It may also be worth checking whether the field and parameter names inside `NavPageContent`, `PagerItemBody` and the restart classes carry the same wrong names. If they do, they should follow.

There is nothing new to test, because behaviour must stay identical. Existing tests should pass unchanged. If I add coverage, it should fix the behaviour that the names now describe. Multiple pages should be on only when `predictiveBackEnabled` is false and there is more than one route, and an empty or single-route stack should give false. `NavItemContent` with `floatingNav` set should take the indicator branch, and without it the plain item branch.